The camera overlay binding for the AR screen uses field names that say nothing about what the views are. The view model is stored as headerBinding. The record button is called iconView, the close button previewImage, the black cover layer overlayLayout, and the camera-intrinsics text labelView. Anyone reading MoingArFragment, the camera config initializer or the tests has to work out which view is which, and it is easy to wire the wrong one. The fields and the view-model reference should be named after the role each view plays, across the binding and everything that uses it, with no change in behaviour.

Today the generated-style binding subclass takes its views from the mapped bindings array and passes them to the CameraOverlayBinding base constructor. The base then stores them in fields whose names don't match their job. In _internalCallbackOnClick the subclass reads headerBinding as the ArVideoViewModel and logs "onClickCloseButton" when it isn't null. The click listener is attached to previewImage under dirty bit 4, so previewImage is really the close button. Under mask 7, ViewStyler.setRecordImage styles iconView from isProcessing, so iconView is the record button. The fragment fades overlayLayout out as the black cover, and CameraConfigInitializer writes the intrinsics text into labelView. The code itself tells me the right names, so I'll rename the fields rather than add comments or aliases. Aliases would leave two names for one view.

In this class I switch headerBinding to arVideoViewModel in the click callback, the variable setter for id 4 and executeBindings. I switch previewImage to closeButton and iconView to recordButton for the setTag calls, the listener attachment and setRecordImage. I also update the comment about the listener landing on the close button. The bindings-array indices and the dirty-flag masks stay exactly as they are, so behaviour shouldn't change. The base class needs matching field and constructor-parameter names. Its sixth view parameter is never stored, and I'll name it testButton so the signature still reads cleanly. MoingArFragment, CameraConfigInitializer and the two job tests that call performClick also need updating. Every user has to move at the same time, or the build breaks.

The tests are the main check. ArScanJobTest and VideoCallJobTest should still navigate to the VideoCallFragment with arPhotoId 479 after clicking closeButton. That confirms the renamed field is still the view holding the click listener. A quick search for any remaining references to the old names is still worth doing.